The Nexo request and response wrappers still decode their Base64 payloads through the old `asBase64()` string extension. The core ext package now wants Base64 decoding done through its `Base64` wrapper. These call sites need to use that form so the build keeps compiling and the usage stays consistent. Decoding behaviour must not change.

Right now `NexoResponseWrapper.create` takes the encoded response string, calls `nexoResponse.asBase64()`, then `decodeToString()`, and hands the result to `NexoSerialization.json.decodeFromString`. The three `NexoRequestWrapper.create` overloads do the same with the `payload` of `TransactionRequest`, `TransactionReversalRequest` and `DiagnosisRequest`. The core ext package now exposes `Base64` for this, so I switch each call to `Base64(value).decodeToString()` and change the import from `asBase64` to `Base64`. I still need to check that `decodeToString` is defined on the `Base64` type, and that `asBase64` has no other callers still relying on it.

I prefer wrapping the value explicitly over keeping a string extension. It makes it obvious that the payload is treated as encoded data, and it matches the core API. The KDoc on `create` mentions `asBase64`, so I reword it to say Base64 decoding. A test should feed a known Base64-encoded Nexo JSON string into each `create` and check that the wrapper parses the same as before.